The user video screen's presenter no longer lines up with the API service. Its calls for the first page and later pages of a user's videos, and for deleting one of them, do not match what the service declares, so the module probably fails to build. Both the user video list and delete-with-confirmation should work again against the service as it is declared now, with behaviour on screen unchanged.

UserVideoPresenter builds a params map with queryUserId, pageNo and a PAGE_SIZE-sized pageSize. In both the first-load path and the append path it calls apiService.getShortVideoList and subscribes with an explicitly typed ResponseEntity<ShortVideoListEntity> lambda. The delete path calls apiService.deleteShortVideo with a shortVideoId and types its lambda as ResponseEntity<String>. The service interface has been realigned, and the other presenters are moving to its names as well: setPwd, getGeetestCapInfo, getAlbumList and so on. The per-user listing is probably exposed as showUserVideo, returning the same ShortVideoListEntity wrapper. deleteShortVideo probably now emits a raw ResponseEntity. An explicitly typed lambda parameter has to match the consumer's type exactly, so ResponseEntity<String> would then stop compiling.

I'll point both list calls at showUserVideo with the same params and keep the ShortVideoListEntity typing. That way appendVideos, the null check on getData and the ioMain threading all stay as they are. For delete I'll loosen the lambda to a raw ResponseEntity rather than adding a cast or a wrapper. The body only passes res to isResponseOk and, on success, removes the row at the captured position, so it doesn't need the payload type. I should still check that isResponseOk accepts a raw ResponseEntity. A test should pin down that a successful response appends or sets the records, that a failure goes to onResponseError, and that delete hides the loading state and removes the row only after the server confirms.